The elevation map around the drone is loaded and used to answer height queries, but the user never sees it on the map. Pilots need to see the terrain heights drawn over the map in the app's colour scale. The colours should match the elevation overlay's icon and legend, and cells without data should stay transparent so the base map shows through. This lets a pilot judge the high ground near the flight area at a glance. The drawing must follow the map as it pans and zooms, and it must refresh whenever a newly parsed area replaces the old one.

Right now ElevationMapManager only holds a volatile ElevationMap that the parsing thread replaces through setElevationMap, along with the last requested area and a parsing flag. It can report the lowest and highest heights read, but it draws nothing. The map already has an annotation mechanism: MapAnnotation subclasses get a draw(Canvas, MapCanvasProjection) call, and FileOverlay, which GeoPdf extends, builds on it. GeoPdf lays its rendered page between four corners using a ProjectedBitmapAnnotation. So the plan is to make the manager itself a MapAnnotation and reuse ProjectedBitmapAnnotation for each rectangular piece of the elevation map. I don't want to write a separate overlay class that reads the manager's state. I also don't want to project every cell myself.

Turning heights into bitmaps is expensive, so I shouldn't redo it on every frame. In draw I read the volatile field once into a local variable. I compare that reference with the one I last drew. Only when it differs do I clear the cached list and rebuild one ARGB bitmap per RectangularElevationMap in map.elevationMaps. The bitmap width is the column count and the height is the row count. Each pixel gets ElevationMapIconBuilder.color, computed against getMinAndMaxElevation, so the colours line up with the icon and legend. I mask it with 0xA0FFFFFF so the base map shows through. A cell equal to part.noData becomes fully transparent. The corners go to setParameters in the same clockwise order GeoPdf uses: north-west, north-east, south-east, south-west. The last argument is 0.

There are edge cases to check. The initial map is a fresh ElevationMap. It probably has no parts, so the list stays empty. In that case getMinAndMaxElevation returns NaNs, but there are no pixels to colour, so that is harmless. If the lowest and highest heights are equal, color already falls back to the bottom of the scale instead of dividing by zero. Comparing references means the parsing thread must always set a new object rather than mutate the old one. That holds for setElevationMap. The rebuild happens on the drawing thread, which is acceptable for a single replacement.

Other parts still need a look: where the annotation gets registered with the map view, and whether anything else relies on the class's old superclass. A test should pin down several things. A noData cell should come out transparent. The lowest and highest cells should map to the ends of the scale with alpha 0xA0. The cached images should be reused when the same map is drawn twice and rebuilt once setElevationMap supplies a new one.